The analytics helper for outclicks that carry an outclick id is now called by a different name, and this fragment still calls it under the old name. The fragment no longer compiles against the tracker. The three outclick paths here need to call the renamed helper so that outclicks with an id keep being reported as before.

In this fragment, three code paths track an outclick. Each one checks `data.getOutclickId()`. If the id is non-empty, it calls `AnalyticsTracker.trackOutclickWithId` with `outClickContextData` and the id, then clears the id so a retry tracks without it. If the id is empty, it falls back to `trackOutclick` with the context, the in-app browser status and the deal. The tracker's id-based method is probably now `trackOutclickWithRef`, so all three call sites refer to a method that no longer exists. The simplest fix is to point them at the new name and pass the same arguments.

I could fold the three copies into one helper, but that is a separate refactor. Keeping this to a rename keeps the behaviour clearly unchanged: the id is still cleared after use and the fallback path is untouched. I should still search the project for any other callers of the old name, and confirm the renamed method takes the same parameter types. A test should check two things: with a non-empty id, the tracker's ref method is called once and the id ends up empty; with an empty id, `trackOutclick` is used instead.